Text and direction helpers are split between a text formatter in the push package and a compass formatter in the util package, so callers use both for overlapping jobs. All blank checks and compass-direction text should come from one shared utility.

In `ServiceHandler`, the message branch that handles a live request sets the downloader callback and logs `service.liveId`. It calls `LiveProgramService.downloader.startLive` only when `TextFormatter.isBlank` says the id is not blank. A blank id should still update state without starting anything. The only dependency on the push-package class here is that one check, so I switch the import and the call to the consolidated util class. The control flow stays as it is.

The risk is semantic. The new `isBlank` has to treat null, empty and whitespace-only strings the same way the old one did, or the guard before `startLive` changes behavior. I'll check its implementation before relying on it. The same move touches the host-address listener, the HUD and dog-fragment direction text, and the splash listeners. The splash listeners currently call `isEmpty`, so whitespace-only content may stop making the image clickable, which needs a deliberate look. The `DistanceChangeListener` doc comment still names `TextFormatter` and should be updated. Tests should pin down `isBlank` for null, empty and whitespace input, and confirm that a blank `liveId` never reaches `startLive`.